The pay screen no longer matches the shared base library and the pay flow it relies on. Its base-class hooks, callback interfaces, adapter calls and presenter result fields have all been renamed or moved, so the screen does not build against them. There is also a gap in behaviour: the pay password dialog now reports its close button to the screen that hosts it, and the pay screen does not listen for this. Bring the screen in line with the current APIs, and make closing the password dialog cancel the payment the same way other cancellations do.

Today Pay2Activity extends BaseMvpActivity<Object>. It implements CloseCallback and an ActivityCallback from the old com.app.common package, and overrides initViews and isEventEnabled. In onRelease it reads payPresenter.payResult as the authorisation result for code -2 and payPresenter.onlinePayResult for the amount on code -4. It fills the mode list through getItems and addItems, and for code -104 it calls resultBean.setCode(1). The pay flow now names things differently. It keeps authResult for the authorisation (the PayAuthorizationResultBean that carries the amount and modes) and payResult for the PayResultBean with the final amount. So every one of those references points at the wrong thing or at nothing.

The base classes moved as well. The activity hooks are now initView and useEventBus. ActivityCallback lives under com.shop.common, the same import CustomVerifyPasswordFragment now uses. The close notification is TipCallback, not CloseCallback. I'll make each change a plain rename: same body, new name. That way the screen's behaviour stays the same. I'll also tighten the generic to BasePresenter instead of Object. That is probably what the base activity expects now, and it's worth checking against its declaration.

The real behavioural point is the password dialog. CustomVerifyPasswordFragment no longer calls dispatchAction on its host. It calls dialogHost.onCallback("password_dialog_close") and then dismisses itself. If the activity does not implement DialogHost, nothing tells the flow that the user backed out, and the screen may be left waiting. I'll implement DialogHost and add onCallback(Object data) that forwards to onPayCanceled(data). onPayCanceled is already the PayFlow.Listener entry point for a cancelled payment, and it takes an Object cause, so the dialog's string passes straight through. I could branch on the exact string, but onCallback is the dialog's only signal to this host, so treating any call as a cancel is simpler. I'll revisit that if the dialog ever sends other actions. TipCallback may declare the same onCallback signature, and then one method serves both interfaces. I need to confirm the two signatures match, otherwise the class won't compile.

For code -104 I'll assign resultBean.code = 1 directly. The setter on PayResultFromServer is probably gone while the field is reachable, and I should check that before relying on it. The remaining setters (setTotlePrice, setPaytype, setPurpose) stay as they are.

Some edge cases need to stay the same. In the -2 branch the adapter's data is still cleared before the null-or-empty check on modes, so an empty mode list still leaves an empty list on screen. If authResult is null or its code is not 0, we still take the existing else path. If anything inside the try throws, we still show "订单数据异常,请联系客服处理". In the -4 branch the amount now comes from payResult, which PayFlow fills in after the result request. If that request never returned, the getAmount call would fail just as before.

A test should pin down a few things. Closing the password dialog calls onPayCanceled on the activity with "password_dialog_close". Code -2 with an authorisation result of code 0 shows exactly the modes it carries. Code -4 passes payResult's amount to the result page. Code -104 passes a result with code 1 and the amount taken from the money view. It's also worth checking that the event bus is still registered through useEventBus, because the event 88 post in the -2 path depends on that.